Many doc comments in the app's integration tests start with job codes such as "J81:", "J84's staged flow", "J13-J16" or "through J19's screens". These codes point to a numbering that a reader of the test code can't look up, so they add noise and make comments harder to follow. Remove these references from the card test comments and the other job tests. Each comment should say in plain words what the test checks, as it already does after the code. Test names and behaviour must stay exactly as they are.

In the card test class, most KDoc comments open with a job code. The class comment says "the consumer card jobs (J81-J87)". The test comments begin "J81:", "J82:", "J83:", "J84:", "J85:", "J86:" or "J87:". A few use the code as a noun: "J75 from the card screen", "J84's staged flow", "J84's staged flow with a card on file". The helper enableTwoStepVerification says it binds the key "through J19's screens". The sentence after each code already describes the test fully, so the code carries no meaning a reader can use from the source alone.

The need is readability. These tags refer to a job catalogue, and the test code gives no way to resolve them. When the catalogue shifts, they go stale quietly, and "J16 then J68" or "J94, J96, J97" reads as clutter. The other job tests share the habit: the bank transfer, Google Pay, campaign and login flow tests all carry the same prefixes, so the cleanup should cover every test file where the codes appear, not just this class.

I'll do it by hand, comment by comment, and keep the prose rather than swapping codes for other labels. For a plain "J81: the card link opens…" prefix, I drop the code and capitalise the first word. Where the code is part of the grammar, I rephrase. "J75 from the card screen" becomes "From the card screen". "J84's staged flow" becomes "The staged flow". "through J19's screens" becomes "through its screens", where "its" refers back to two-step verification. The class comment becomes "The consumer card screens, each opened as the app opens it, after sign-in". I use "screens" rather than "jobs" because the code range was what tied "jobs" to a catalogue. The class name CardJobsTest stays as it is. Renaming classes would touch more than a comment and is outside the ask.

The edge cases are phrases where the code did real work. In the Google Pay header, "from the add-funds hub (J69)" only needs the parenthesis dropped. In the login test, "J16 then J68: after a new number's sign-up" reads fine starting at "After". In the campaign class header, "J94, J96, J97:" can simply go. I need to check that each comment still parses as a sentence after its subject moves to the front. I also need to make sure no comment ends up pointing at something only the code identified. Where a code implied a relation between tests, such as the staged flow tests, the wording still has to say enough. "The staged flow with a card on file" still pairs with "The staged flow" above it, so it does.

Nothing outside comments changes. Backtick test names, assertions, helpers such as lockConfirmed, holdCardPayment and the wallet setup stay untouched, along with imports and the WAIT constant in the bank transfer test. I should search the test sources for any remaining "J" followed by digits in comments to catch stragglers across the other job test files. Some of those files probably have more hunks than the ones I'd look at first.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before. If anything, a later check could reject job-code references in test comments, but that is beyond this cleanup.